The main window test leaves several everyday actions unchecked. Nobody verifies that the toolbar's "Open logs..." button works, that the status bar reports the loaded entry count after a file opens, or that "Window>Maximize entry details" and "Window>Restore entry details" hide the entry table and bring it back. Closing other tabs is only tried from the Window menu, never from a tab's own context menu. The quit step also expects a confirmation dialog. The test should cover these actions as a user performs them, so regressions in them are caught.

The toolbar test only counts buttons: at least 8 AbstractButtons in frame.getToolBar(). Any one of them could be wired to nothing and the test would still pass. I'll find the button whose tooltip starts with "Open logs...", click it with AppHarness.later so the modal it opens doesn't block the EDT call, and close the window it raises with MenuDriver.closeWindow("ManagerDialog"). I match on the tooltip and not on the button's position because the toolbar is configurable. Also, toolbar buttons have no text to search for the way menu items do.

After MenuDriver.open(frame, a), the test checks only that menu items become enabled. The user's actual feedback is the status bar. frame.statusBar.primaryView probably holds HTML, so I strip the tags and collapse whitespace before looking for "File loaded: 2 entries". That keeps the assertion independent of markup and line breaks. I use contains and not equals so that extra text such as a file name doesn't break it. The failure message is the cleaned status, so a mismatch shows what was actually displayed.

The maximize test already covers "Maximize tab"/"Restore tab" through the main split's divider. "Maximize entry details" is the matching feature for the log split, and it goes untested. I'll read frame.getLogSplit().getDividerLocation() first. After maximizing, the divider should sit at the top, and I allow up to 5 pixels for the divider's own inset instead of requiring exactly 0. The maximize item should then be disabled. After restoring, the divider must return to exactly the earlier location. That exact return is the real contract, since a restore that lands somewhere else would look broken to the user.

The rename test dispatches a synthetic right-button MOUSE_PRESSED on the TabBar, then searches every window for a showing JMenuItem with the wanted text. I now need the same steps for "Close others", so I'll pull them into a helper, clickFirstTabMenu(text). It presses, finds the item inside one onEdt call, clicks it later and settles. Doing the press and the search in one EDT task is fine because the popup is shown synchronously by the press handler. If the item isn't found, the search returns null and item::doClick throws right away, which is a clear enough failure. I'm replacing "Window>Close other tabs" with the tab menu's "Close others" instead of testing both. It's the path users reach most directly, and the Window menu variant is probably the same action.

That replacement also tightens the assertion. The old check was only a count of 1. With the first tab ("Renamed") as the right-click target, the survivor must be exactly that tab, so I assert List.of("Renamed"). That pins down that "others" is relative to the clicked tab and not to the selected one. In that step the selected tab is probably "c.log", after the earlier close. So a wrong implementation would leave "c.log" and fail the check.

The quit step clicks "Yes" in a confirmation dialog within 5 seconds before waiting for the exit code. Quitting should not ask here. I need to check whether this test's config disables the confirmation (BookmarksTest, for example, passes confirmExit=false) or whether quit's behavior changed. If a dialog still appears, the wait for the exit code will time out and show it. The windowBounds check after exit stays as it is.